Several journey tests open the screen under test through a repeated two-step idiom: they wait for the started intent, then hand it to Robolectric to build the activity. A few tests skip the user's real path and build AppSettings or ChangePasswordActivityNew directly. We want one shared way to open the screen a click launched, and tests that reach each screen the way a user does from home.

In the feedback test, home comes from EntryScreens.homeFromLauncher, the drawer's llFeedBack is clicked, and the test then builds FeedBackActivity by hand: it takes the intent from EntryScreens.awaitStart and passes it to Robolectric.buildActivity(...).setup().get(). The refer, survey, avatar and name-change tests do the same. The avatar and name-change tests also build AppSettings directly, and the password test builds ChangePasswordActivityNew with no intent at all, so they never go through the navigation that real users take. I am moving "wait for the start, then build and set up that activity" into one helper, FromLauncher.opened(Class), and replacing each copy with a single call. That also lets me drop the Robolectric import here and in the sibling tests.

Keeping awaitStart in each test would leave the boilerplate scattered. A shared helper gives one place to change how a launched screen is brought up. The tests should still assert the same server-side results: the feedback subject and message, the referred contacts, the avatar, the name and the password.